The remote config lookup in the Firebase helper reads the ad config, LTV config, loop interval and repeat count under keys that nobody can read or change without touching code. Each key should be an ordinary, readable value kept in app resources. That way it can be checked against the Firebase console and adjusted per build, and the app reliably fetches the intended values.

Right now `getFireData` pulls four values from `Firebase.remoteConfig`: two JSON strings (`adJsonStr`, `ltvJsonStr`) and two numbers (`mym_tim`, `mymnwpus`). Every key comes from `StringDecoder.decode("", "")` called with two empty arguments. So I can't tell from the code which remote config parameter is read, and it is unclear whether any real key is produced at all. If it isn't, the lookups probably fall back to defaults. In that case `mym_tim` and `mymnwpus` would end up at their fallbacks of 600 and 5 whenever the read gives 0.

I'll move each key into a string resource and read it through `MyApplication.mApplicationContext.getString(...)`. That is the pattern this codebase already uses for `event_server_url`, and the neighbouring LTV code is moving its currency and zero values to resources in the same way. I could use a Kotlin constant instead, as `AdLimit.AD_TYPE_OP` does. Resources, though, can vary per flavour and can be edited without touching Kotlin. I need four new entries in the strings file: `remote_config_key_ads`, `remote_config_key_ltv`, `remote_config_key_loop_interval` and `remote_config_key_repeat`. Their values must match the console parameter names exactly.

One thing still needs a look: `mApplicationContext` must be initialized before anything calls `getFireData`. The zero fallbacks stay as they are. A test should seed remote config defaults under each resource key and assert that each field picks up its own value. It should also check that zero still yields 600 and 5.